In VkNativeBannerAdapter, the `load` method names its AdRequest parameter `adConfig`. That name is misleading, because the method then calls `getConfig()` on it to get the actual AdConfig. The parameter should be named for what it is, and match the naming used across the other VK and Altamob adapters.

Today `load(Activity, AdRequest adConfig, BaseAdListener)` takes an AdRequest but calls it `adConfig`. It then checks `adConfig.getConfig() == null` and stores `adConfig.getConfig()` into `this.params`, which is the real AdConfig. So the source reads as if a config had a config, and the field `params` holds the thing the parameter claims to be. I am renaming the parameter to `adRequest`, and the same rename is going through VkAdapter, VkInterstitialAdapter and AltamobNativeBanner so all the adapters read alike.

This is purely a local rename. Callers pass arguments by position, and the method still overrides the same signature. The null checks, the exception thrown for a missing listener, the failure reporting and the layout_id handling all stay exactly as they are. Nothing else in the file refers to the old name. A test should only need to confirm that load behaves the same: it throws when the listener is null, and it reports a load failure when the request or its config is null.